The activities in the matrimony profile screens still import shared helpers from package paths those helpers no longer live at. Examples are AnalyticsEventBuilder, ConnectionStatusHelper, NetworkUtils, FeatureFlags, ActionUtils, LoginFragment, ProfilePresenter, ChangedFlags and some view binding classes. As a result the module doesn't compile. Every reference in these activities needs to resolve to where each class actually lives now, so the feature builds again.

This profile activity imports several helpers by paths that no longer match their real packages. AnalyticsEventBuilder comes from analytics, ConnectionStatusHelper from connection, NetworkUtils from connectivity, FeatureFlags from flags, ActionUtils from events, LoginFragment from login, ProfilePresenter from presenter, and ChangedFlags from settings. ActivityProfileCreationBinding and ButtonBarBinding come from databinding. The sibling activities in the same package have the same kind of mismatch, and they often use different wrong prefixes for the same class. ConnectionStatusHelper alone shows up under connection, errors, status and Kf. So the fix is to point every import at one agreed location per class, for example app.common.ConnectionStatusHelper, matrimony.api.ProfilePresenter and binding.ButtonBarBinding. I don't want to add aliases or shims under the old names.

This is purely a matter of imports. The class bodies keep calling the same simple names, so I expect no change in behaviour. The risk is a class that shares a simple name with a different class. ProfileSubscriber still comes from presenter, and ToolbarBinding stays in databinding. I should confirm those really still live there and not move them blindly. Other activities in the package need the same treatment, so I'll keep the chosen locations consistent across them. A clean compile of the module is the main check. A quick smoke test of opening the profile-creation screen would show that the right binding classes inflate.